On the Watch screen, the call sync and notification sync switches only remember their setting. Turning them on sends nothing to the paired watch: call state changes such as ringing, in a call and idle never reach it, and neither do the phone's notifications. Each switch should start the sync it names. Turning notification sync off should take the synced notifications off the watch again. The Watch screen test should prove that these switches stay on and that call sync really starts listening to the phone's call state.

Today the switch test grants the call permissions and opens Watch. It then turns on sound mode, location reached, calendar and call sync, and checks that each switch stays on and that the sound mode, location reached and call sync preferences are stored. The calendar switch is the only one whose effect is checked, through a content observer on the calendar URI. Call sync stores "call_sync_enabled" and nothing reacts to it. Notification sync is not exercised at all. The file header lists only the calendar observer as what these switches start, so it needs to mention the call state receiver as well.

I plan a call sync manager that follows the switch from process start. It watches the preference and registers a receiver for ACTION_PHONE_STATE_CHANGED while the switch is on and the call permissions are granted, and unregisters it when either stops holding. I choose a broadcast receiver because it carries the state and the incoming number. It also leaves something the test can check through shadowOf(app).registeredReceivers by filter action. The manager has to keep a strong reference to its preference listener, because SharedPreferences holds listeners weakly, and the app has to call its init at startup. Notification sync hooks into the notification listener, and turning it off clears everything under the notifications path.

For the test, the notification switch probably refuses to turn on without notification access. I grant that by writing the app's own NotificationListener component into "enabled_notification_listeners" before opening the screen, then toggle that switch with the others. The test should assert "notification_sync_enabled" and a registered phone state receiver. The Wearable sending itself is out of reach here, since Play services are not present under Robolectric, so only the listening side can be pinned down.